When the "mine" icon pack tab first loads with no packs, it shows the empty placeholder. If packs are added afterwards, a reload does not bring up the grid. The tab should show installed packs after a reload, even when it started out empty.

Right now, when `items` is empty, the code inflates `layout_empty` into the view and never creates an `IconPackAdapter`. The existing comment admits the result: refreshAdapter does nothing later, because no adapter exists. So a view that starts empty stays empty for good, even once packs are installed. The placeholder is also a plain child that nothing ever hides.

I will always build the adapter and set it on `gridView`, whether or not `items` is empty. The inflated empty layout becomes the grid's empty view. I get it with `getChildAt(getChildCount() - 1)`, because `inflate` with attach set to true returns the parent, not the new child. The AdapterView logic then switches the placeholder and the grid based on the adapter's count.

I could instead re-inflate and build the adapter inside refreshAdapter. That would spread the setup across two places.

The code that calls `adapter.release()` above still checks for null, because the adapter is absent until the first load builds it. I also need to check that refreshAdapter updates the adapter's data and calls notifyDataSetChanged, so the empty view hides.

A test should start with no packs, then reload with some, and confirm the grid shows them and the placeholder is gone.